The castle game home screen's presenter no longer compiles. In two places where it fills the pet stat panel (once from `rue`, once from `latestFighting`), the line that sets the health progress bar has a trailing comment sitting inside the parentheses. That comment swallows the closing parenthesis and the `.toFloat()` call, so the expression is never finished. The build has to pass again, and the health bar should keep its current meaning: it shows the pet's health, or 100 when none is given.

Both stat-panel blocks set `progressCzz`, `progressJkz` and `progressBsd` from the same fields. Each fills in `max` and `secondaryProgress` from `totalValue ?: 100` and `progress` from the matching stat. For health, the expression opens a parenthesis around `petHealth ?: 100`, and then the `// 健康值，默认100` comment starts before that parenthesis is closed. Everything after `//` is comment text, so the compiler sees an unclosed group with no `.toFloat()` and the file fails to build. The same mistake appears in the `rue` block and the `latestFighting` block.

The fix is to close the parenthesis, call `.toFloat()`, and then put the comment at the end of the line. That makes the health line match the growth and satiety lines next to it. I could drop the comment, or move it to its own line above. I'm keeping it as a trailing comment because it records the default of 100, and this is the smallest change that restores the intended expression. The fallback stays exactly `?: 100`, so a null `petHealth` still fills the bar to 100. I'm not touching `max` or `secondaryProgress`.

The other files changing at the same time are unrelated: API nullability, request helpers and data class defaults. None of them affects this presenter's stat code, though the whole project still has to compile together. A test should check two things for both code paths. A non-null `petHealth` should set `progressJkz.progress` to that value as a float. A null one should set it to 100f. Mainly, though, the file must compile with both blocks intact.